The messages feature builds its ViewModel factory from the old `ViewModelUtil` helper in the core presentation package. That module should depend on the shared factory provider type in `ch.sbb.myway.error.model` so that all features obtain ViewModel factories the same way.

Today `MessagesModule.provideViewModelFactory` takes a `ViewModelUtil` and a `MessagesViewModel` and returns a `ViewModelProvider.Factory`. It null-checks the helper under the name "viewModelUtil" before using it. Moving to the shared type means I change that parameter's type to `ch.sbb.myway.error.model.ViewModelFactoryProvider` and swap the import. I keep the parameter name `viewModelUtil`, so the Intrinsics check message and the rest of the body stay as they are. Renaming it would be cleaner, but that can come later.

The generated Dagger factory for this module has to follow. It is also called `ViewModelFactoryProvider`, in the messages.di package, so it cannot import the new type without a clash. It needs the fully qualified name in its `viewModelUtilProvider` field, constructor, `create`, `provideViewModelFactory` and `proxyProvideViewModelFactory`. Something in the graph must also bind the error-model provider, and that still needs checking. A test should confirm the module returns a non-null factory that yields the given `MessagesViewModel`.